In the word document key handler, Shift+F5 and the up/down/F5 keys that slide navigation does not consume should reach the view's event handling as event 48 with the original key event. The current call does not go through the handler's event entry point.

Today WordKeyHandler hands these keys to viewEventHandler.sendEvent(48, 0, 0, 0, 0, event) and returns true. It does this in two places: the shift-only F5 branch, and the branch where DPAD_DOWN, DPAD_UP or F5 are not taken as slide navigation. Across the frames, sendEvent-style names probably mean "forward an action" rather than "handle this event". For example, DocumentFunction now defines sendEvent as a thin wrapper over forwardAction. The entry point that processes an event is onEvent, which EditGestureProcessor now also uses for taps. So I want these calls to use onEvent. I will not add another alias, because that would blur the two meanings further.

I keep the arguments exactly as they are: code 48, four zeros, and the KeyEvent. Both call sites have to change together. The return value of true stays the same, so the keys are still consumed. I still need to check that the type of viewEventHandler actually declares onEvent with this signature. A test should press Shift+F5, and up/down/F5 when slide navigation does not handle them. It should check that the handler receives event 48 with the same KeyEvent and that the method returns true.